This player file names several helper types only by short, ambiguous names such as d_2, e_2, z_2, l0_2 and h2_2, which it brings in through imports at the top. The same short names exist in many other packages across the project, so a reader cannot tell which class a call such as d_2.o0 or z_2.c means without tracing the imports. This also invites clashes when the file is edited. Every use should make clear which package its type belongs to. The drawing behaviour of both branches must stay exactly as it is.

The render lambda has two branches. Variant 2 casts p1 to a draw scope and halves the smaller side through e_2.c. It multiplies that by the scale state to get a radius, scales alpha to at most 0.4, and draws a circle through d_2.o0 with a color built by z_2.c. The other branch casts first to h2_2 and p1 to l0_2. It computes a thumb offset and a rounded-corner size, and draws through d_2.c0 with flag 240. Every one of these types is referred to by a bare short name that comes from an import line.

The problem is readability and ambiguity, not behaviour. Names like d_2 and e_2 recur across packages. Another file imports b4.d_2 and ie.e_2, and elsewhere there is an m3.e_2. A bare d_2 in a file tells the reader nothing about which one is meant. It also probably makes any further import of a same-named class in this file a compile error or a silent mix-up. I will drop those five imports and write each use with its package: f2.d_2, c2.e_2, d2.z_2, w2.l0_2 and y.h2_2. The Android, Compose, ktor and JDK imports stay as they are.

I could alias the imports instead (for example, import f2.d_2 as something). That only adds a third name for the same class, and it still hides the package at the call site. Qualifying inline is longer but explicit, and it matches the treatment the surrounding files are getting. In those files, types such as he.c_2, pd.x_2, e3.c0_2 and m3.e_2 are spelled out the same way.

I have to make sure every use gets qualified: the casts, the static calls o0 and c0, and both z_2.c calls, one per branch. If I miss one, the file will not compile once the imports are gone. The arguments have to stay untouched: 124, 240, 0L, the null style and the bit packing. A test, or at least a build plus a visual check, should confirm two things. The ripple circle should still reach alpha 0.4 at full alphaState. The thumb should still switch between 0.85 and 0.35 alpha depending on activeState.